Coroutine launches across the app go through terse helpers on C_2: one builds a scope and another launches a coroutine with positional nulls and a trailing 3. Nobody reading these call sites can tell what context or start mode a coroutine gets. In RalmelixRemoteLogin this hides how the shared refresh job and listener notification coroutines are started. Rewrite these sites so each one states its scope, context and start mode, with no change in behaviour.

RalmelixRemoteLogin builds its scope with C_2.b from the plusContext of a C_2.d job and AttachImageAdapter.context. It launches coroutines with C_2.C(scope, null, null, block, 3) in two places: once when pendingLogin.compareAndSet wins and the startRefresh coroutine starts, and again for every caller so its listener is notified through the login coroutine. The null, null and 3 read like a default-argument mask, with both optional parameters left at their defaults. I take those to mean EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches FinishTwiceBackCallback, which already calls BuildersKt.launch with exactly those values and only still uses C_2.b for its scope. So I will call CoroutineScopeKt.CoroutineScope and BuildersKt.launch directly, passing those values explicitly. I won't add a local wrapper, because that would just recreate the opaque helper.

The compareAndSet loop and the rule that only the first caller starts a refresh stay as they are. Only the way the coroutine is built changes. The same rewrite applies to TimeTickerLiveData, ImageLoader, CartSuccessToast, MediaCache, the Glide listeners, HeaderManager, GlobalCartManager and DiscountGuideViewHolder. Where C_2 is no longer used I remove its import, but L_2 stays where it is still referenced. I still need to confirm that C_2.b really is CoroutineScope and that the mask 3 means both defaults. A test should check that concurrent login calls start one refresh and notify every listener, and that a job such as cartCountJob is still returned and stays active until it finishes.